The view models and analytics classes type their RxJava subscriptions, streams and callbacks with opaque names like `b`, `k` and `f` from `r1.a.*`. This hides what the fields are and makes the code hard to read. They should use the real RxJava types.

In SavedSearchSettingsViewModel, the field that holds the latest save request is declared as `b?`, imported from `r1.a.x.b`. The name says nothing about what the field is. Judging from sibling classes, which call `doOnSubscribe` with a `b` and pass this kind of value around, it is the handle returned by `subscribe`. That is probably RxJava's `Disposable`, and the rest of the codebase is moving to `io.reactivex.disposables.Disposable` as well. I'll swap the import and the field type and leave the logic alone.

This is a type-level rename, so it is only correct if `r1.a.x.b` really is the same type as `Disposable`. Otherwise the assignment from `subscribe(...)` will fail to compile. That compile check is the real test. I'll also check whether this file has any other `b` references, such as a `doOnSubscribe` lambda parameter, that need the same swap. A small test can confirm that clearing the view model still disposes the pending save.